The seller directory tests under the ui package each repeat the same scaffolding: their own Robolectric runner annotation, a static block that starts the test server, and long lists of static imports from LifeTestSupport and SellerSteps. The Organization_Result_ListActivity test also has its own @After that puts the page size back. Only some tests clean up after themselves, so a position fix or a changed page size can leak into the next test. I want these tests to share one base that cleans up after every test, so each test reads as a short run of user steps.

Right now Organization_Result_ListActivityTest runs under RobolectricTestRunner by its own annotation. It touches MiyunTestSupport.SERVER.port() in a static block and resets AppConstants.PAGE_SIZE to 10 in an @After method. It pulls next, text, texts and waitUntil from LifeTestSupport, and tap and pick from SellerSteps. SellerSteps is a final utility class with a private constructor. SearchbarActivityTest and SocialServicePageTest copy the same runner and server block, but neither resets anything. None of them clear the "location" system property or BaseApplication.hasLocation after located() sets the device position. Whether a later test sees a position fix therefore depends on test order.

The fix is to make SellerSteps an abstract base class. It carries @RunWith(RobolectricTestRunner.class), the static server start, and a single @After. That @After clears the location property, sets hasLocation back to false and restores PAGE_SIZE to 10. Each test class then just extends SellerSteps, and its helpers are inherited instead of statically imported. I could keep the utility class and add a JUnit rule to every test. That would still leave the runner and the server block copied into each file, and cleanup would depend on every author remembering the rule. A base class puts the cleanup where no test can skip it. The page size reset moves out of this test, because the base now does it for everyone.

Inside the test, I move the repeated Robolectric and shadow boilerplate into helpers on the base. home() builds the service home, and its doc says it returns once the weather glance has come in. click(activity, id) clicks a view. shown(activity, id) checks that a view is visible. started(activity) returns the next started intent; it probably also checks the target class, which is what the old getComponent() assertion did, and I need to confirm that when I write it. asked(activity) returns the intent from the next start-for-result, so receiveResult gets a plain Intent instead of an IntentForResult. The imports for ShadowActivity, Robolectric, RunWith, After and MiyunTestSupport can then go. The shadowOf import stays, because receiveResult still needs it.

I drop the assertion that the range button reads "果园街道" after pick(2). The range pick is still covered: the next waitUntil requires the list to narrow to exactly "[密云区中医医院]". The detail checks for the Organization sid 4 and the "SEARCH_FLAG" extra stay. So do the category result with CATEGORY 12 and "药店", the title text, and the wait for the no-data view.

Other files have to change with this one. SearchbarActivityTest and SocialServicePageTest drop their runner, server block and helper imports, and call located(), idle(), click() and shown() directly. SellerSteps' own search-and-open helper should use the shared open() and next(). The base also gains network(on), which swaps the active NetworkInfo on the ConnectivityManager shadow. It saves the current info before turning the network off, so turning it back on restores the same object. Any other test in the package that statically imports from SellerSteps probably needs the same update, and I still need to check for those.

Edge cases for the base: @After has to run even when a test fails midway, which JUnit guarantees. Clearing a system property that was never set is harmless. A test should pin down that listsPagesAndRefines still pages 3 at a time up to 8 rows and then hides the footer. It should also check that the distance, range and category refinements give the same lists as before. Finally, a test that runs after it without calling located() should see no position fix and a page size of 10.